RoleDao.readRole validates the non-null role name through an oddly named helper, d2.c_2.j, whose purpose is unclear from the call site. It should state that check plainly so it reads and behaves like the same null checks elsewhere in the code.

Right now readRole reads id, role_name and status from the cursor. It passes roleName through d2.c_2.j together with the message "getString(...)" and then builds a RoleEntry from id, status and roleName. The call site suggests this is a not-null check on an expression value, but the name d2.c_2.j says nothing. Other DAOs and UI classes use the same helper with the same message, and I am moving all of them to the standard Kotlin intrinsics. That keeps one spelling of the check across the project. So here I call Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I assume d2.c_2.j and checkNotNullExpressionValue behave the same. That needs a look before I rely on it, so the exception type and message when role_name is NULL stay as they were. The message string and the RoleEntry argument order do not change. A test should read a row with a non-null role_name and get back the same entry. It should also confirm that a NULL role_name still fails in readRole rather than later.